The session, room and booth pages need live chat and polls over the event platform's socket server. Pages get their view models through the app's factory, and the factory has no entry for a socket-holding view model yet. Asking it for one throws instead of supplying the shared socket.

Today AppViewModelFactory's create switches on modelClass. Each known view model is built with its use case, repository and DAO from the component. Any class it does not know falls through to the else branch, which throws IllegalArgumentException with "No view model factory for" and the class name. The new SocketViewModel lives in com.torritra.socket. It owns a single Socket, which it makes lazily from Store.baseUrl and disconnects in onCleared. Because the pages obtain view models through this factory, asking for it today would throw.

SocketViewModel takes no constructor arguments and reads Store directly. So the branch only needs to call SocketViewModel() and needs nothing from component, unlike its neighbours. I also add its import. A test should check that create returns a SocketViewModel for that class and that unknown classes still throw.